The battery service has two current-sampling routines called `test` and `test2`. The names say nothing about what each does, so anyone reading the level-change handler or the result-id comment has to dig into the bodies to tell them apart. Give both routines names that describe their measurement behaviour, with no change to what the service actually measures or records.

`test(long samplecount)` starts a sampling thread on API 21 and above, using `BatteryManager` to read the current for a given sample count. `test2()` also needs API 21 for `getLongProperty`. It collects readings into `currentNow` and keeps sampling after the first level is recorded until the battery level moves to `level2`, then computes an average and builds a `BatteryData` with an id prefixed "88888". The comment above that id contrasts it with `test()`, which uses 99999. The generic names make the receiver branch that calls `test2()` when `level1==0` hard to follow.

I'm going with `measureCurrent` for the fixed-sample one and `measureCurrentUntilLevelChange` for the one that ends when the level changes. I'm renaming rather than adding wrappers or comments so there is a single name to read. Both methods are private, so only in-file call sites matter. The receiver's call to `test2()` has to change. I still need to search the file for any remaining call to `test(...)`. The id comment should use the new names, reflowed to fit. Behaviour doesn't change, so there is no new test to write; it's enough that the build compiles and the service still starts sampling when the first level arrives.